The test harness can sign up a guard and read back what the server holds, but it has no way to put that guard on duty, raise a panic from a client, or list the guard's alerts. Tests for the home screen's panic dialog, the accepted-requests list and the route map therefore cannot be written against the local server. The harness needs to drive that flow. Readiness should also check every port the server serves, not only one.

Right now `answers()` only opens a socket to port 80 and returns true if that connects. The shutdown loop also calls `answers()` while it waits for the old process to go away. The stub server probably serves on 443 as well. If so, "ready" should mean both ports accept connections, or early calls over the second port could fail. I'll pull the socket probe out into `listens(port)` and make `answers()` require both 80 and 443. Shutdown should only wait on port 80. If it waited on both, it would stop waiting as soon as 443 closes first or never opened, while 80 might still be listening, so it keeps its current meaning.

For the panic flow I'll add three thin wrappers over `call`, in the same style as `signUp`. The first, `onDuty`, marks the guard available and sets its location to `Host.LATITUDE`/`Host.LONGITUDE`, which is where the switch and LatLongService would leave it. The second, `raisePanic`, posts a client's panic with a type, a `c_latlng` built as "lat,lng", and a fixed address. The third, `alerts`, fetches the guard's pending and accepted lists. I'm keeping these as helpers on the harness rather than repeating raw endpoint names in each test, because MainActivity, MapActivity and AcceptedRequests tests all need them. The tests should check that a raised panic shows up under "pending" for an on-duty guard. Accepting it should let the map draw a route.